The utility class has a getter spelled get0AID, with a zero instead of the letter O. It is easy to mistype and doesn't match the public getOAID it backs. Several methods also pass values through throwaway temporaries with unclear names such as mhgy and mmuidT. Please tidy this so the names read correctly and the code is easier to follow, without changing behaviour.

Right now Utils.get0AID returns oaid, or an empty string when oaid is empty, and MMDevice.getOAID delegates to it. The digit zero in the name is a typo that makes searching and calling it error-prone. I'll rename it to getOAID and update the MMDevice call. Other callers of the old name probably don't exist, but I still need to search the project to be sure. In getMmuid, the value read from SharedPreUtils goes through mhgy before landing in mmuid, and the result goes through mmuidT before being returned. I can assign and return directly, and the empty-to-"" fallback stays the same.

The device-info method builds a local res in both the try and catch branches and returns it afterward. Returning from each branch directly gives the same result with less noise. The catch still issues the same Coded.doCommand call as the try. I'm not changing what that fallback does in this pass, but it still needs a look. The same kind of cleanup goes into the related files: clearer parameter names in HttpDnsImpl and MMDevice, and an inlined MD5 return in DirectoryFingerprintHelper. A test should confirm that getOAID and getMmuid still return "" when unset and the stored value otherwise.